The activities cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar), and import Toolbar only to make that cast. These casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In AboutActivity.onCreate, the toolbar lookup is cast to Toolbar before it goes into setupToolbar, and rclAbout is cast to RecyclerView. With the AndroidX/AppCompat APIs this project uses, findViewById is generic and infers its return type from the call site. The casts therefore add nothing, and the Toolbar import exists only to support one of them. I am dropping the casts and the now-unused import. Inference should be satisfied both by the assignment to the RecyclerView field and by setupToolbar's parameter type. That parameter type is probably Toolbar in BaseActivity, and I still need to check it before relying on inference there.

The same pattern appears in CreateAlertActivity, SettingsActivity, NoteImageActivity and DialogActivity, so I am cleaning those up in the same pass. That way no file is left with a stray cast or an orphaned import. Runtime behaviour does not change: a wrong view type fails with the same ClassCastException as before, just at the implicit cast. No new test is needed. A compile check, plus confirming that the about screen still shows its toolbar and list, covers it.